When a video transcode falls back to the input file, the message's stored URI points at the input, but file sharing still receives the transcoder's output path, which may not exist or may be wrong. Sharing should send the same file the message records.

In the ffmpeg callback, when owner.messageId is not -1, the code stores owner.videoUri on the attached message and records media info for it. It then calls ContentSharingManager.shareFile with outputPath. The existing comment admits that outputPath is passed even when videoUri was built from the input fallback. In that case the message and the shared file disagree: the recipient gets the transcoder's output, which is probably missing or incomplete after a failed transcode, while local storage points at the original. Passing transcodedUri, the path videoUri was actually built from, keeps the two consistent in both the success and fallback cases.

I'm not rebuilding a path from owner.videoUri, since transcodedUri already holds the chosen path. I still need to check that transcodedUri is set before this point on every branch and that it is a plain path of the type shareFile expects. I'll update the comment to match. A test should force the fallback and assert that shareFile receives the input path. It should also assert that a successful transcode still shares the output path.